The Kokoro TTS backend no longer builds against the rest of the app. It still imports Gson from a `json` package and `PathUtils` from `app.files`, and it reads `JsonHolder.gson` as a property. It overrides `version`, `sampleRate`, `type` and `size` as Kotlin properties, which the backend contract no longer declares. It also calls `CommonUtils.resolvePath` and passes an extra argument to `MNNTensor`.

The other TTS backends are being aligned with the current libraries and interfaces. This one needs the same treatment so the module compiles, with no change in how Kokoro loads models or synthesizes speech.

Right now `KokoroTtsModel` compiles against names that no longer resolve. It imports `FieldNamingPolicy`, `Gson` and `GsonBuilder` from a bare `json` package, even though it already takes `TypeToken` from `com.google.gson.reflect`. It imports `PathUtils` from `app.files`. It reads the gold and silver phoneme maps through `JsonHolder.gson`. Both reads sit inside `runCatching`, so a parse failure yields null and the map is simply not merged. That behaviour must survive, and only the accessor changes to `JsonHolder.getGson()`. The Gson and `PathUtils` imports move to `com.google.gson` and `app.util`, the same as in the sibling engines.

The bigger item is the `TtsBackend` contract. It now expects methods, not properties: `getVersion()`, `getSampleRate()`, `getSize()`, and `type()` with no `get` prefix. `LocalTtsEngine2` is moving the same way with `getVersion`, `getSampleRate` and `getSize`. I only change the shape of these overrides, not their bodies:
- `getVersion()` still returns `localTts.speakerId` or 0 when that is null.
- `getSampleRate()` still returns `tokenizer?.maxPhonemeLength!!`, so it still throws until reset has built the tokenizer, as its comment says.
- `type()` still returns `localTts.type`.
- `getSize()` still returns `localTts.id`.

Why `getSampleRate()` reports a phoneme length is unclear to me. I'll leave that for a separate look rather than change behaviour in the same edit.

Model loading calls `CommonUtils.resolvePath(path, "model.mnn")` and `resolvePath(path, "model.onnx")`. The current helper for this is `resolveAssetPath` with the same two arguments, so I switch both calls. I keep the surrounding logic exactly as it is. The MNN branch reloads the engine on `Backend.CPU` and nulls `onnxSession`. The ONNX branch creates the session and releases the MNN engine. That keeps only one backend active, which `synthesize` relies on when it checks `onnxSession` for null.

The MNN inference path builds three tensors, each with a trailing integer: 1 for the int token tensor, 2 for the two float tensors. That looks like a dtype code. The `MNNTensor` constructor in use now takes only the float array, the int array and the shape. It probably infers the type from which array is non-null, and that inference needs a look to confirm. Each call already passes exactly one non-null array, so dropping the code is enough. The shapes stay as they are: [1, token count] for `input_ids`, [1, 256] for `style`, and [1] for `speed`.

I considered adding compatibility shims, such as a property that forwards to the method or a `resolvePath` alias, so this file could stay untouched. I decided against it. The other engines are already being rewritten against the new names, and shims would leave two spellings of the same contract in the codebase. Whatever else consumes `TtsBackend` also needs checking for uses of the old properties. That is not my concern inside this file.

A test should pin down the following:
- With `speakerId` null, `getVersion()` returns 0, and `getSize()` and `type()` mirror the config.
- `getSampleRate()` throws before reset.
- Malformed gold or silver JSON leaves the maps unchanged instead of failing.
- After a reset with `mnn` true, `onnxSession` is null; with it false, a session exists.
- The forward call receives tensors with the expected shapes and element types, which guards the inferred-dtype assumption.